Several screens and presenters call the shared view and resource helpers as plain functions. Examples are stringResToString(R.string.x), formatNullString(value), visible/gone on several views at once, and setOnClickListener on a list of views followed by a named listener. The helpers today mostly exist only as extensions on the receiver, so these call sites do not resolve. The helper for sending events also expects a MessageEvent<Any> receiver, which does not fit how events are used now. Both calling styles should work and behave the same, so the app builds and runs.

The helpers here are top-level extensions: Int.stringResToString(), Int.colorResToColorId(), Int.dimenResToInt(), String?.formatNullString(), TextView.getTextString(), View?.visible(), View?.gone() and MessageEvent<Any>.sendMessageEvent(). For multiple views there is only setOnClickListener(view: Array<View?>, listener). Callers such as EnterMerchantActivity, TakeOrderTimeActivity and AvatarPresenter use function-call forms like stringResToString(id) and formatNullString(x). They also use a vararg-style setOnClickListener(a, b, c, listener = this). The cheapest fix that leaves the extension style intact is to add plain function forms, each a one-line wrapper around the existing extension. Neither behaviour nor resource lookup gets duplicated.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So Int.stringResToString() and a top-level stringResToString(id: Int) in the same file would have the same JVM signature and clash. The same is true for colorResToColorId, dimenResToInt, formatNullString, getTextString and sendMessageEvent. A vararg View? parameter compiles to a View array, which clashes with the existing Array<View?> overload. I give every new wrapper its own @JvmName, suffixed "Of" or "Vararg". Kotlin callers keep the natural names, and any Java caller probably has to use the suffixed ones. visible and gone take varargs and would not clash with the single-view extension, but I name them the same way for consistency. For the click helper, the vararg comes before the listener, so callers must pass listener by name. I forward it to the array version with arrayOf(*view) so there stays one real implementation. Null entries are fine throughout, because visible and gone use safe calls.

The event helper's receiver changes to a plain MessageEvent. The event class is probably no longer generic, but I still need to check that and every sendMessageEvent caller. The toast helpers in the sibling extension file need the same treatment, and DialogUtil parameter names at the call sites also need a look.

A test, probably driven through the Robolectric AppDriver, should check several things. Screens that wire clicks through the vararg form react to clicks on each view. visible and gone with several views, including a null, set each non-null one's visibility. formatNullString turns null or blank input into "". The function and extension forms give the same string and colour results.